On the coming-soon movie list, tapping a movie opens the detail page with the wrong movie name, or with none at all. The name is placed in the page address as it is rather than escaped, so a name with Chinese characters or a "%" sign (such as "100%心动") does not come through unchanged. Pulling up for more before any page has loaded can crash the screen. A late answer can also clear or duplicate the list. The detail page should always receive the exact name, and paging should stay stable. The now-showing list has the same problems and should behave the same way.

When a row is tapped, SoonShowFragment builds the detail URL from the movie's id, the city and the movie name. It runs the name through URLDecoder.decode before appending it. That is backwards, because the value is going into a query string and must be encoded. Decoding leaves non-ASCII characters raw. It also reads any "%" as the start of an escape, so "100%心动" either becomes garbage or makes decode throw. I will switch to URLEncoder.encode with UTF-8 and change the import. The existing UnsupportedEncodingException catch stays, and I will fix the comment so it says "encoded". Encoding each part only where it enters the URL is the right place for it. Changing the stored names is not an option, because other screens show them.

The pull-up handler reads mMHomes.size() to decide whether another page of 20 exists. mMHomes is only assigned inside the initData callback, so a pull-up before the first answer arrives dereferences null. With nothing loaded there is nothing to page after, so a null list should get the same "没有更多数据" toast as a short page.

initData's callback checks the field index to decide whether to clear soonList. index can change while a request is in flight: a pull-up increments it and a pull-down resets it. The decision should belong to the page that was actually requested. I will capture index in a final local when the request is built and test that local in the callback. Reading the field again, or clearing up front, is what lets a late page-2 answer clear the list or a page-1 answer append.

HotShowFragment needs the same encoding fix and the same page capture. Its pull-down currently clears mHomes before the fetch, which empties the list while the adapter is still showing it. That clear belongs in the callback, keyed on the captured page. A test should tap a movie whose name contains "%" and Chinese characters and assert that getQueryParameter("movieName") returns it exactly. It should also check the coming-soon and now-showing URLs against URLEncoder output, and that a pull-down leaves the first page showing once, not doubled.